The test host's client world is empty around the spawn, so the player has nothing to stand on. Movement features such as jumping, stepping up a block and climbing a wall cannot be exercised or tested. The world needs solid ground under the player's feet.

Today the `Game` setup lists the player, adds it to the world with `world.method_53875(player)`, and hands the connection, world and player to the client. No blocks are placed anywhere, so the spawn area is air. A player there just falls, and nothing that needs a floor can be checked: landing after a jump, a wall stopping the player, Step or Spider. I plan to fill a flat square of stone (`class_2246.field_10340`) at y -1, for x and z from -16 to 16, through `world.method_8501` right after the player is added and before the client takes the world. Writing blocks straight into the client world is the simplest way, because no server sends chunks here.

A floor changes what other tests see. Velocity now carries a tick of gravity, so the knockback test in WorldTest has to expect a y velocity of -0.08 * 0.98. New movement tests should check that a jump lifts the player and that it lands again. They should check that Spider climbs a wall at z 1 and that Step goes up a block that stops the player without it. Each test should clear the blocks it places afterwards.